Activities and helpers call a utility class named TimeFormatter to set the 375 design width and to add or replace fragments. The name suggests time formatting, which misleads readers. The helpers should live under a name that says they are general-purpose utilities, with the same behaviour at every call site.

Several screens use TimeFormatter for things unrelated to time: setDesignWidth with 375 before super.onCreate, addFragment into a container, and replaceFragment. These include DevBindRoomActivity, RoomAddActivity, PeoplePickerActivity, RoomVipFunActivity, NewDevSetNetActivity, SaveModelActivity, MainActivity and the CancelNumberCallback dialog callback. I could add a separate fragment helper and a screen helper, or keep aliases on TimeFormatter. A single general-purpose class is simpler, though. It keeps one import per file and keeps the argument lists the same, so nobody has to re-check any call. Calls stay in the same place, so setDesignWidth still runs before super.onCreate.

Every importer has to switch to CommonUtils, including files not listed here. Other time-formatting users need a separate look before the old class is removed or shrunk. No behaviour should change. A compile of all modules is the main check. A quick smoke test should confirm that fragments still appear in their containers and that the design-width scaling still applies.